When the home feed's goods list request comes back with an error code, for example a 503, the home screen should show a visible "重新加载" button. Tapping it should request the list again and show the rows, with the failed view gone. This path is not covered today. It matters because a feed that fails and cannot be retried leaves users stuck on an empty home page.

In BaseRecyclerFragment, clickView reloads only when the tapped view has the id retryLoad or is the list's own retryLoad. A retry tap on the page-level failed view (failed_layout) goes through retryButton and is not handled. It also never puts the content view back, so the failure overlay probably stays on top. I'm extending clickView to accept retryButton and to call showOnlyView(v_content) before loadData(true). The order fragments also get a case for retry_load. That keeps the existing isfirstload-then-reload flow instead of wiring a separate listener in each fragment.

The home feed should get a test that pins this down. It stubs "/gw/home/v6/goods/list.html" with {"code":503}, opens "telnetor://index", and waits until "重新加载" is shown inside the view_pager. After layout it checks that the button has a size and sits on screen, between the top and 1920. Then it restores the cards reply, clears the recorded requests, and clicks. The test should require a new request to the same path, a shown "湖边露营" row with height, and the retry button no longer shown. The last check catches an overlay that is never hidden.